Lookups from the connection registries still carry explicit downcasts at every call site, for example to VehicleConnector and BleBizConnector. This is noisy and fragile. The registry lookups should hand back the concrete type so callers read cleanly and a type mismatch is caught when compiling, not at runtime.

In KeyStatusCallback, the forced-disconnect path fetches the connector for owner.getVehicleId() from VehicleConnectManager twice. Each time it casts the result to VehicleConnector: once to call setForceDisconnect(true), and once inside the log message that reads isForceDisconnect(). It also casts the entry from BleConnectionManager.getConnectionMap() to BleBizConnector before calling disconnect(). The casts are only there because these lookups are probably declared to return a generic type. The same pattern appears in VehicleConnector, BleDataSender and BleBizConnector. Once the managers and the map return typed values, every one of these casts can simply be dropped.

I am keeping the behaviour identical, including the repeated lookups and the log text. I am not restructuring the logic into a single local variable, so this stays a pure cast cleanup. A null entry still throws on dereference, the same as before, and that needs no new handling here. What still needs a look is whether the generic typing of VehicleConnectManager, BleConnectionManager and the other registries is in place, since those declarations are what make this compile. A test only needs to confirm that the forced-disconnect path still sets the flag and disconnects the BLE connector.